The order screen's total is inconsistent and fragile. After plus or minus, or after typing a count, it can show "￥315.0" where a two-decimal amount such as "￥315.00" is expected, the form some other paths already produce. If the buyer clears the quantity field and then taps plus or minus, the screen chokes on the empty text. Minus on an empty field should refuse with the usual "购买数量最低为1" hint, and plus should start again from 1. Separately, a product whose level is empty should show five grey stars on the product details screen rather than failing.

Today OrderActivity builds the total in two ways. The text watcher uses "￥" plus String.valueOf(money), and the plus and minus handlers use "￥" plus money directly. For 3 × 105 both give "￥315.0". The test already expects "￥60.00" after the count is forced up from "0", so at least one path writes two decimals while the others do not. I want one format everywhere, so I will use String.format("%.2f", money) in the watcher, in view_jia_image and in view_jian_image. The comment example in the watcher also becomes "￥37.50".

The empty field is the other problem. In view_jia_image, Double.parseDouble on "" throws NumberFormatException, and nothing there catches it. In view_jian_image, the text "" is neither "1" nor "0", so it reaches the same parse. I could wrap the click handlers in try/catch like the watcher, but that would just hide the failure and do nothing useful. I would rather define the behaviour. For plus, an emptied field counts as 0, so one tap gives 1 and a matching total. For minus, the inner condition also requires non-empty text, so an empty field never decrements. I expect it to fall through to the existing branch that shows "购买数量最低为1", but I need to check which else branch actually shows that toast. The test will confirm the message appears. The comment above the minus case also needs to list empty alongside "1" and "0".

Some edge cases. Plus detaches the watcher around its own setText. Minus leaves the watcher attached, so its total is rewritten by afterTextChanged, and both writes must produce the same two-decimal string. Whitespace-only text is trimmed before the emptiness check in both handlers. Minus compares the untrimmed text against "0", and I leave that as it is.

For the star rating, a product whose "level" is an empty string probably breaks wherever ProductDetails turns level into a count of lit stars. I still need to find that parse in ProductDetails and fall back to zero lit stars, so all five items use icon_khxq_huixing.

In the tests, the existing total assertions change to two decimals. After the "0" case I clear the field and reset ShadowToast. Then minus must show "购买数量最低为1", and plus must leave "1" with "￥60.00". For the stars, I build ProductDetails directly from a Gson-parsed GoodsListBean with an empty level and empty full_imgs. I then check through getCreatedFromResId that each of the five children of mDetailsXXlayout has the grey star background.